LandingFragment still calls the helper through unclear names: f_2.j0 for the server country, f_2.l0 for the stored login, and f_2.v0 for the connectivity check. Readers cannot tell what the landing screen decides without tracing into the helper. The fragment should use the same readable shared helper that other screens are moving to, and its behaviour should stay exactly as it is.

Right now LandingFragment imports e.f.b.f_2 and makes three calls through it. j0 returns the ServerCountry whose imageResourceId and label resource set the logo and label. The top bar and the login_buttons row are hidden only when l0(...).a() and v0(...) are both true, and otherwise both are shown. Other callers such as DataManager and UserProfileFragment are moving to common.util.helper.AppHelper, which has getServerCountry, getStoredCredentials and hasInternetConnection. Those line up with j0, l0 and v0, so I'm swapping the import and the three calls one for one. I'm not reworking the visibility logic.

The .a() on the credentials object stays as it is, since renaming it probably reaches into the session type used elsewhere and is a separate job. The Objects.requireNonNull around getActivity() on the connectivity call also stays, and the country lookup still passes getActivity() without a null check. A test should check that the landing bars are hidden when a login is stored and the device is online, and shown in every other case. It should also check that the logo and label come from the resolved country.